PointManager's shared game state (score, timer, limit, the limit on/off flag, wrong-word lists) can only be reached through Java-style setter and getter calls. One setter name, setLimit, covers both the numeric limit and the on/off flag. Callers and tests should instead read and assign these values directly as Kotlin properties, with the same game behaviour.

Right now this timer setup screen calls PointManager.setTimer(0) when it opens, so the two-minute button never inherits an old custom time. Both start paths call setScore(0f). The custom path also calls setTimer with the parsed input and setLimit(false). That same setLimit name is used elsewhere with a Float, so one overloaded method writes two unrelated fields. This is easy to misread, and it is awkward from Kotlin, and from tests that want to write something like PointManager.score = 5f. I am turning PointManager's state into plain properties. The Boolean becomes isLimit and the float becomes limit, which removes the overload. I am not keeping the old setters as wrappers beside the properties, because that would leave two ways to write every value.

The behaviour here must stay exactly the same. The timer is still reset on open. The two-minute path still leaves the limit flag alone. The custom path still runs only when the input is non-empty, at most 6 characters long, and not zero. Every other caller has to move over too: the limit setup, both Fry setup screens and the settings screen. A test should check that opening this screen leaves timer at 0, and that a valid custom entry sets timer, clears isLimit, and zeroes score before launching PagerActivity.